The speaker list adapter no longer builds. The shared resource holder has moved out of the core package into its own resources package, and its nested groups for layouts and drawables have new names. The in-house circular crop transformation is also being dropped in favour of the one from the Glide transformations library. This adapter still points at the old locations, so the row layout, the notes icon, the favourite hearts and the round avatar all fail to resolve. The adapter should compile against the new locations and look and behave exactly as it does today.

Right now the adapter imports AppResources from com.jalnono.eccore and CropCircleTransformation from com.jalnono.eccore.customviews. A fresh row is inflated from AppResources.Layout.item_user_view. The notes icon and both heart states come from AppResources.DetailIconIds. The heart's click handler swaps between ic_favorite_colorprimary_24dp and ic_favorite_border_colorprimary_24dp, tells FavouritesManager to add or remove the speaker, and updates favouriteIds. On every bind the heart is also set again from favouriteIds, because a reused row may still show the previous item's state. The circular transformation import is probably used for the avatar load with Glide, the same way the lead list does it.

The cause is purely where things live. AppResources is now in com.jalnono.resources, and its nested groups are now LayoutResources and DrawableResources, not Layout and DetailIconIds. The crop transformation now comes from jp.wasabeef.glide.transformations. Every reference here to the old paths is now unresolved.

I could leave a forwarding AppResources in eccore with the old nested names, so that callers keep compiling. That would give two places that claim to own the resource ids, and they would drift. The other adapters are being moved to the new names at the same time. FavouriteAttendeeAdapter also changes its AppConfig import to com.jalnono.resources2, and LeadListAdapter switches its placeholder to Resources2.Drawable2. So the cleaner path is to point this file straight at the new locations and rename each reference: the inflate call, the notes icon, the two hearts in the click handler, and the two hearts in the bind. For the transformation I'm swapping the import only, on the assumption that the library class has the same name. LeadListAdapter still calls new CropCircleTransformation(context) through bitmapTransform. I still need to check that the library version in the build accepts a Context in that constructor, and that it works with the Glide API we call, before I trust the swap.

The risk is a silent visual change, not a crash. DrawableResources has to map ic_description_black_24dp and both heart drawables to the same images that DetailIconIds did. LayoutResources.item_user_view has to be the same row layout, because the ids the adapter looks up (item_image, item_favourite, item_has_notes and the rest) come from Resources2.Id and must still exist in it. The favourite logic itself is untouched: the contains check, the remove/add calls with their "2"/"1" arguments, and the bind-time refresh all stay as they are. I only need to confirm the icons still line up with favourite and non-favourite. The rest of the project, including whatever other files use these names, still needs a search for leftover references to the old paths.

A test should inflate a row for a favourite speaker and for a non-favourite, and check that the filled and outlined hearts are the expected drawables. It should click the heart and confirm that both the icon and favouriteIds flip in each direction. It should recycle a row into a different item and check the heart follows the new item. It should also check that the notes icon resolves, and that the avatar loads through the library's circular crop without error.